The intent builders in CountryActivity set their launch flags with a bare number, 33554432, so a reader can't tell what launch behaviour is being asked for. They should use the named Android intent constant instead, so the intent is easy to review, and launch behaviour must stay exactly the same.

CountryActivity has two static helpers that build intents: the normal launch one and the relaunch one (createRelaunchIntent, per the existing comment). Both call intent.setFlags(33554432), and the launch one notes that it deliberately uses the same flags as the relaunch one. 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Swapping the literal for that constant is a compile-time constant substitution, so the flag value is the same. The comment about matching flags still holds, because both sites will name the same constant.

I keep setFlags and do not switch to addFlags, because setFlags replaces every existing flag, and keeping it leaves the meaning unchanged. I also don't pull the value into a local shared constant; the Android name already explains itself. Other raw values in the project are getting the same treatment, such as the Typeface and Spanned values and the other Intent flags, so this keeps things consistent. A test should check that both factories produce intents whose flags equal exactly FLAG_ACTIVITY_FORWARD_RESULT, and that the relaunch intent still carries EXTRA_IS_RELAUNCH set to true.